The login screen still sends its login, personal-info lookup and device-registration requests over plain HTTP, as do many other screens in the app. We want every call to the backend API to use HTTPS instead, so the app keeps working with a server and platform setup that expect HTTPS. This matters most for login, because it carries account credentials and tokens.

In LoginActivity, three calls go through app.volleyManager.stringPostRequest with hard-coded "http://" URLs on port 8088: user/login, personal/queryPersonalInfo (sent with the user's token) and user/addDevice (sent with the device token and userId). The same pattern runs through the other activities and fragments. Each one builds its own literal URL, and there is no shared base URL. I could pull the scheme and host into one constant. That would be tidier, but it would touch every caller and mix a refactor into what should be a plain scheme switch. So I only change "http" to "https" in each literal. The path, port, parameter map and listeners stay the same.

Port 8088 stays, so the server has to answer TLS on that same port with a certificate the device accepts. That probably needs a check on the backend side and in any network security configuration the app ships. One other screen needs more than a scheme swap. The password reset call currently puts the password in a GET query string. It should become a POST with a parameter map, like the rest. A test, or at least a search of the project, should confirm that no "http://" backend literal is left and that login, personal-info and device registration all still succeed against the HTTPS endpoint.